The outlet entry screen can save an outlet against a market that no longer matches the chosen thana or ward. After a user picks a market and then changes the thana or ward, the old market stays selected and passes validation. When the server returns no wards or markets, the dropdowns keep the previous area's entries. The screen also builds a new network queue for every lookup, the permission answers may not reach the screen, and the loading dialog can stay up after categories load. Outlets must record correct locations, and the screen should stay responsive.

Right now every lookup method (the open outlet count, shop categories, thana links, wards and markets) calls Volley.newRequestQueue(context) on each request. That starts a fresh queue with its own dispatcher threads every time, and it holds whatever context the fragment has, probably the activity. I will keep one queue in a static field, created lazily from context.getApplicationContext() through a small getter, and have each call site use it. Using the application context means the static field cannot pin a destroyed activity, which a static holding the fragment's context would.

The main bug is stale location state. Picking a thana resets the ward text and fetches wards, and picking a ward fetches markets and clears the market text, but neither handler touches selectedMarketId. So the id from the earlier market survives, and validateInputField only checks Utils.isNullEmpty on selectedShopCatId and selectedMarketId, so the form passes with a market from another ward. I will set selectedMarketId to "0" in both the thana and the ward click handlers. Since "0" is not empty, isNullEmpty alone would accept it, so validation also has to treat "0" as "no market" and show the existing "Please select thana, ward, market and shop category" toast. I could clear the id to null and skip the extra check, but rejecting "0" explicitly also covers any other path that leaves that sentinel behind.

The empty-response branches have the matching problem. When the ward request succeeds with no wards, the code only toasts "Please Select Thana" and never rebuilds the spinner, so the earlier thana's wards stay selectable, and its own comment says as much. The market branch does the same with "Please Select Ward!". I will call prepareWardSpn and prepareMarketSpn in those branches too, so the dropdowns show whatever the lists now hold. This only empties them if the lists are cleared before parsing, which I still need to confirm in the parts of the methods I am not touching. The ward comment needs updating to match.

requestPermission currently goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, so this fragment's onRequestPermissionsResult, which reads the six results in order under REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, probably never runs. Calling the fragment's own requestPermissions with the same array and request code routes the answer back here without changing the order the handler expects.

The category spinner setup ends by attaching the item listener that maps a sorted name back to its id. I will hide the progress dialog there as well. The response callback already hides it first, so this is a second, harmless call, but it makes sure the dialog is gone once the category dropdown is ready, whatever path led there. I assume DialogManager.hideProgressDialog tolerates being called when nothing is showing. That is worth a quick check.

For tests I want to pin down several cases. Choose a thana, ward and market, then change the thana and submit: it must be rejected with the selection toast, and changing only the ward must be rejected the same way. A ward or market response with an empty list must leave the dropdown with no old entries. Several lookups in a row should reuse one queue rather than create one per call. Granting or denying permissions should reach this fragment's result handler. After categories load, no progress dialog should remain.